The same-day delivery time-limit config use case carries a generic, numbered name (StringConfigQuery2) that says nothing about what it fetches. It should be renamed after its purpose, matching its sibling use cases, so readers of the same-day and payment-details code can tell what it provides.

Right now SameDayViewModelFactory injects a field called getSameDayTimeLimitUseCase whose type is StringConfigQuery2. The field name already says what it does, but the type is opaque. The neighbouring fields are typed GetSameDayPackageLimitUseCase and GetSimilarityMinPercentageUseCase, so this one is the odd one out. The class is a TypedSingleUseCase<String> built from a ConfigRepository and an error transformer. I'm only renaming it, not changing its behaviour, so I'll rename the class itself to GetSameDayTimeLimitUseCase. Adding a wrapper or typealias would just leave two names for the same thing.

The rename has to reach every place that names the type. In this factory that means the import and the field type. It also covers SameDayViewModel, PaymentDetailsViewModel, PaymentDetailsViewModelFactory, the ActivityFieldInjector method injectEleventhListener, and the AppComponent construction site. Nothing changes at runtime, so a successful compile plus the existing view-model tests should be enough to confirm it. I'll still search for any other StringConfigQuery2 references, including in tests, before I finish.